The car manager guide still uses the abbreviated button ids (the "btn" style) while the other guide screens are moving to spelled-out names. Its layout should follow the same naming. The screen must behave exactly as before: Next advances through the pages, and the last page shows the two-button row instead of Next.

The page-change callback compares the position with the adapter's item count minus one. A missing adapter counts as zero items, so the comparison is against -1. On the last page it hides btnNext and shows twoBtnLayout. On every other page it does the reverse. The click listener on btnNext only moves the pager forward, and the comment notes that finishing is left to the two-button row.

The layout's ids are being renamed to match the package guide and associate-event guide screens. View binding will then generate nextButton and twoButtonLayout, and the old property names will no longer compile. I'm only changing the binding references, not the logic. Adding aliases or keeping the old ids would leave this screen out of step with the other guides.

Outside this fragment, the layout XML needs the new ids. Any other code or tests that touch these views by id probably need updating too, and that still needs a look. A test should confirm three things. On the last page, next is gone and the two-button row is visible. On earlier pages, the reverse holds. Tapping next moves exactly one page forward.